The invitation class this injection factory builds has been renamed to a data source factory type, but the factory still declares and constructs the old invitation repository type. The build breaks until it hands out the renamed class, with the same dependencies and behaviour as before.

Today get() asks the api, realm and invitation mapper providers on every call and passes them to the static newInstance. That method builds a new InvitationRepository from InvitationApi, RealmConfiguration and InvitationLinker, in constructor order. The invitation class has probably been renamed elsewhere to InvitationDataSourceFactory, with the same three constructor arguments. If so, every reference here to the old name fails to compile. The sibling factories for PubNub, appearance and details navigation get the same kind of type swap.

I only change the return types of get() and newInstance and the constructed type. I keep the factory's own name, its create method, the raw Factory declaration and the argument order, so callers that go through create or newInstance still work. I should still check that the renamed constructor keeps the api, realm, mapper order, as the comment here warns. A test should check that get() returns a fresh instance of the renamed type each call and that all three providers are queried each time.